The limb animation code in the cloud giant model wraps each arm and leg swing assignment in explicit (float) casts that do nothing, because the expressions already produce floats. The same clutter shows up in the other entity models. It should be removed so the animation math reads plainly and matches across models, with no change in behaviour.

In the cloud giant's animation method, left_leg, right_leg, left_arm and right_arm each get field_78795_f set from a cast of (float) around MathHelper.func_76134_b(...) multiplied by constants and f1. Every operand there is a float. The cosine helper returns float, the literals are float literals, f1 is a float parameter, and the PI term is already cast inside the argument. So the outer cast cannot change the value. It only hides the structure of the expression, and it is inconsistent with nearby models such as the centaur and the dragons, which are being cleaned the same way.

I will drop only the outer cast. I keep the (float) Math.PI inside the right arm's argument, because Math.PI is a double and float + double is a double, which the float parameter would not accept. The "* 1.0f" and "* 1f" factors stay as they are, since removing them is a separate matter. Nothing new needs testing: the code should compile and every angle should be bit-identical, including 0 when f1 is 0.